The forum screen starts network requests with RxJava, one to load the attempted-test filters and one to load attempted questions, but it never cancels them. If the user leaves the screen while a request is still running, the result is still delivered to the destroyed activity. That can touch views that are gone, keep the activity in memory longer than it should be, or crash. The requests should stop when the activity is destroyed.

Right now the `getAttemptedTestFilters` chain subscribes a `ForumRxObserver` built around the activity. Nothing keeps the `Disposable`. The attempted-questions chain uses an anonymous `Observer` whose `onSubscribe` is empty, so that handle is thrown away too. Both observe on the main thread and hold a reference to the activity, so a response that arrives after `onDestroy` runs code against a dead screen. The fix is to collect every subscription in one `CompositeDisposable` field and clear it in `onDestroy` before calling `super.onDestroy()`.

For the anonymous observer, I can add `d` to the composite inside `onSubscribe`. `ForumRxObserver` lives elsewhere and I would rather not thread the composite into it, so for that chain I attach `doOnSubscribe(disposables::add)`. That captures the disposable without changing the observer class. I use `clear()` and not `dispose()`, so the composite itself stays usable. That matters little for a destroyed activity, but it does no harm. If the scroll listener triggers more page loads through the attempted-questions path, those also get added, and completed ones simply remain until the clear.

A test should start a slow request, destroy the activity, and check that neither observer's `onNext` or `onError` runs afterward.